The practice-question item binding types two of its views too loosely. `emptyLayout` is exposed as a plain View, so callers must cast to reach its LinearLayout behaviour. `textViewIndex` is exposed as a TextView, but the layout now includes a shared menu-item layout there. The binding should expose the actual view types, and the nested binding for the included layout, so code can use them directly without casts or lookups.

Right now ViewholderPracticeQuestionItemLayoutBinding declares `emptyLayout` as android.view.View and `textViewIndex` as android.widget.TextView, both as fields and as constructor parameters. The layout behind it has changed. The empty-state container is a LinearLayout, and the index slot is an include of the shared menu item layout, AypMenuItemSlBinding. The declared types therefore no longer match what sits at those positions. For `emptyLayout` the loose type only forces casts. For `textViewIndex` the TextView type is actually wrong, because an include has to be exposed as its own binding. I retype both fields and both constructor parameters.

The Impl class must agree with this. Slot 5 gets cast to LinearLayout. Slot 13 gets wrapped with AypMenuItemSlBinding.bind, guarded so a null view yields null, which follows the pattern used elsewhere for includes. LayoutItemChapterBinding is also being switched to the same include for its `textViewIndex`, so this keeps the two items consistent. The dialog and web-view bindings are being narrowed in the same way. Any call site that set text on `textViewIndex` directly will break and probably needs to go through the included binding's views instead, and those call sites still need a look. A test should inflate the item and check that `emptyLayout` is a LinearLayout and that `textViewIndex` is a non-null AypMenuItemSlBinding whose root is attached.